The attack center test never taps one of the listed attack descriptors. It only presses the on-target button. As a result, picking an attack from the list (for example "Steal gold") is not checked. The test should cover that tapping an attack records the right selection and opens the world map attack screen.

Right now the test in AttackCenterTest sets up the activity and checks that the tutorial container is hidden and that the "ENEMY" tutorial flag is set. It then clicks btnOnTarget and expects WorldMapAttackActivity to be started next. Choosing an attack from attackDescriptorsItemsContainer is never exercised, so a regression in the click handler for those rows would go unnoticed. I want to cover the path a player actually takes when picking an attack from the list.

I'll place the new check right after the tutorial assertions and before the existing btnOnTarget step, so that flow stays as it is. I take the first child of the LinearLayout container and call performClick on it. Then I assert that ArmyManager.selectedAttack has the title "Steal gold". That assumes "Steal gold" is the first descriptor, so the order the descriptors are filled in needs a look. Finally, JobArmy.nextStarted should report WorldMapAttackActivity. If nextStarted pulls the started intent off a queue, the later btnOnTarget assertion should still see its own intent, but that is probably worth checking.